The mask-painting feature in the atmosphere editor misbehaves in two ways. Rapid brush strokes and the commit that follows can finish out of order or overlap, so a commit may look at a mask that is only half painted, and strokes can clobber each other. Separately, the final blend that mixes the source image with the rendered result reads the mask as if it matched the image's pixel grid. It does not, so the painted area comes out misplaced or wrong. Strokes should be applied and committed one at a time, in the order issued, and the blend should line up with what the user painted.

Right now both the brush stroke handler and commitMaskStroke launch on viewModelScope with defaultDispatcher, which is a pool. Two strokes fired in quick succession, or a stroke followed at once by its commit, can therefore run at the same time and in any order. They all read and write the same mask bytes, and the commit compares against preSmartEraseMaskBackup or checks for values below 250. So a commit can run before the dabs of the stroke it is meant to commit have landed. The simplest fix is a single serial view of the same pool, defaultDispatcher.limitedParallelism(1), held as one maskDispatcher field and used by both launches. That keeps FIFO ordering for jobs submitted from the main thread without adding a Mutex around each body or changing the thread pool. limitedParallelism needs an ExperimentalCoroutinesApi opt-in. Other code that touches the mask, such as smart erase or loading the cached subject mask, probably deserves a check to see whether it should move onto this dispatcher too.

The blend loop indexes maskBytes[i], where i walks the source bitmap's pixels. But the mask is MASK_SIZE on a side, so any image that is not exactly that size reads the wrong byte, or runs past the end of the array. I map each pixel to mask coordinates by integer scaling, x times MASK_SIZE over width and y times MASK_SIZE over height, which is nearest-neighbour sampling. Because x stays below the width, mx stays below MASK_SIZE, and the same holds for my, so the index stays in bounds for any bitmap size. Bilinear sampling would give smoother edges, but it is not needed to make the blend correct.

Tests should check three things. First, a quick stroke then commit always sees the stroke's dabs. Second, two strokes apply in issue order. Third, blending a bitmap larger or smaller than MASK_SIZE with a mask that is half 255 and half 0 gives source pixels on one side and rendered pixels on the other, with alpha forced to 0xFF.